Rotating pictures on the add-resumption screen can lose or mix up images. When the user rotates a picture picked from the album, the user's original photo file is deleted. Two temp pictures made within the same second also end up as the same file and overwrite each other. Rotation should leave the user's own photos untouched, and every rotated or captured picture should keep its own distinct file.

Right now `onChange` handles a rotated bitmap in two ways. If the path contains `pictureUrl`, it is a server image and is left alone. Any other path is deleted before a new temp path is made. That second branch also catches album pictures, whose path is the user's real gallery file, so rotating one deletes a photo we never created. I'll keep the delete but only when the path is under `eaApp.getImgDir()` followed by `File.separator`. That is where our temp files probably live; I should confirm that `initTempFilePath` builds paths there. Adding the separator to the prefix stops a sibling directory with a longer name from matching.

The other cause is the `formatter` pattern "yyyyMMddHHmmss", which only resolves to the second. Two quick rotations, or a capture followed by a rotation, can produce the same name. The rotated copy then overwrites, or gets deleted along with, the other picture. Switching to "yyyyMMddHHmmssSSS" gives 17-digit names, and I'll update the comment to match. Anything that parses or checks the name length elsewhere still needs a look. Tests should check that rotating an album picture keeps its file, that rotating a temp picture removes the old file, and that two paths made back to back differ.